The settings helpers use cryptic or inconsistent local and parameter names: `pp` for the preferences handle in the integer, boolean and string getters, and a snake_case `current_texture_type` parameter in the texture path helper. These should be renamed to clear, conventional camelCase names so the class reads consistently and is easier to maintain. Behaviour must not change.

The getters `getInteger`, `getBoolean` and `getStringOrDefault` all follow the same pattern. Each fetches the store through `getPreferences()` into a local called `pp`, checks it for null, and reads the key inside a try block. Any exception is logged through `Log.logError` and printed. `getTexturePath` takes a parameter named `current_texture_type`, which is snake_case and out of step with the rest of the Java code. It also suggests "current" when the helper just maps any given texture id to a path under "data/textures/". None of this is a bug. The names only make the code harder to scan.

I rename `pp` to `preferences` in the three getters. I rename the texture parameter to `textureId`, which says what the value is without implying where it comes from. I keep the change purely local. The method signatures, types, the null check, the catch-and-log handling and the returned values all stay as they are, and callers pass arguments by position, so nothing else needs to change. Other getters in the class that may use the same `pp` pattern deserve a look for consistency. Since behaviour is identical, existing tests should pass unchanged. A test that the default comes back when the store is missing or throws would pin that down.